On the group-name step of creating a group, the chosen members do not always show. The previous step lets the user pick friends from their private conversations, but this screen looks them up in the address book. So a friend who is not saved as a contact disappears here. The screen should show every friend picked in the step before, whether or not they are in the address book.

Today `load()` reads the chosen numbers from `storage.getGroupMembers()`. It then queries `source`, the address-book contacts, and keeps those for which `isSelected` is true. The friend picker runs over the private conversations. A number chosen there but missing from the address book therefore never matches, and that member silently drops out of `showSelectedFriends`. The fix is to build the candidate list from the same place the picker uses. One option is to keep the address-book query and merge in the missing numbers, but that would still mix two sources. Instead I read `conversationRepository.getConversations()` and keep only private ones with `AvatarFilters.FILTER`, as I expect the picker does; I still need to confirm that. I take each member that has a non-null `phoneNumber()` and wrap it in an `AutoValueContact` carrying its avatar and name, so `isSelected` and the view keep working on `Contact`.

Members without a phone number are skipped. The user's own number is never selected, so it will not match even though own-member entries may appear. A test should register a friend who has a conversation but no address-book entry, select them, and assert that they appear on this screen.